Product videos play in a separate product-video screen from the welcome video. The two screens duplicate each other. We want product videos to open in the welcome video screen, so there is one screen to maintain. The separate product-video activity should no longer be referenced anywhere.

In TextTimeUpdater, case 1 reads ProductVideoActivity.DEFAULT_STATE into a local. It then sets the TextView's text from the time ref. The local is never used, but the reference still ties this class to ProductVideoActivity. The import of com.torritra.ui.activity.weldetec.ProductVideoActivity does the same. Product videos are moving to WelcomeVideoActivity, which is already imported here, so the weldetec class will no longer be needed. I'll read WelcomeVideoActivity.DEFAULT_STATE instead and drop the weldetec import. This only compiles if WelcomeVideoActivity exposes a DEFAULT_STATE field, so I need to check that it does.

The same swap happens in other places. The click listener starts WelcomeVideoActivity with the SESSION_VIDEO_TYPE and SESSION_VIDEO_ID extras. The e_2 dispatcher calls loadVideoUrl, and CursorAndFactoryDispatcher reads STATE. So WelcomeVideoActivity has to handle those extras, loadVideoUrl and STATE. The setText behaviour in this runnable stays the same. A test should confirm that tapping a product opens WelcomeVideoActivity with the right extras and that the video loads.